This presenter imports AppManager and ImageLoader from short bare packages (appmanager, imageloader) that do not match the MVPArms framework the presenters are built on. The file should resolve both types from the framework's own packages, consistent with the other presenters, so the module compiles.

This Kotlin presenter extends com.jess.arms.mvp.BasePresenter, but it imports AppManager from appmanager and ImageLoader from imageloader. Those short packages probably don't exist in the framework, and the other presenters use a different mix of bare prefixes such as manager, integration, loader and image. The framework's types live in com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader. I should point both imports at those packages so the injected fields resolve against the same classes Dagger provides.

The usages in the class body can stay as they are, because only the import lines need to change. A typealias or a local wrapper class would hide the mismatch rather than fix it. One presenter imports the types as l3.c_2 and o3.e, under odd names (c_2, e). I'll keep those names as import aliases so its body doesn't need touching, and only point them at the framework types. The remaining presenters need the same fix. For testing, a successful compile of the module plus presenter injection working is the real check.